Two work-module test classes, WorkFlowListsTest and WorkFlowRoutingTest, each keep their own copy of the code that hosts a 待办 or 已办 list fragment in a bare activity and returns its list view. The copies are nearly identical and can drift apart. Both test classes should share one helper from their common base class.

Both test classes extend WorkTestBase. Each defines its own hostFragment(Fragment). It builds a plain Activity with Robolectric, adds the fragment to android.R.id.content with commitNow, and then looks up R.id.fragment_common_list. The only real difference is the return type. The lists test casts the view to CustomListView. The routing test returns it as a plain ListView with no cast.

I'll move a single static hostFragment into WorkTestBase that returns CustomListView, and delete both copies. Returning the narrower type suits both callers. The lists test needs CustomListView for its item helper, and the routing test can probably keep treating the result as a ListView, since CustomListView is presumably a ListView subclass. That is worth confirming. The base class then needs imports for Activity, Fragment, R, CustomListView and Robolectric. The subclasses lose the Fragment import, and any Activity, Robolectric or ListView imports they no longer use should be checked. No new test is needed. The existing tests that call hostFragment just have to keep passing.